The save dialog has three problems. Saving to the gallery never tells the caller's completion listener what happened, unlike the other save path. A failed save whose exception has no message crashes inside the read-only check instead of being rethrown. And posting a brand-new, never-saved image to another app always names the file with the default format's extension, even when the user picked a different format. All three paths should behave consistently and should not crash.

In the gallery button's click handler, `tab.saveAsync` gets null for both the target file and the listener. So `onComplete` is never called when saving to the gallery. The comment there even says so. The caller's `onComplete` is already in scope, so I can pass it through. Whoever supplies it then learns the outcome, which is probably what the other path already does. I should check that callers tolerate the extra callback on this path. In the failure handler, `e.getMessage().matches(...)` throws a NullPointerException when the message is null. That hides the real failure. The surrounding comment says a message containing EROFS as a whole word leads to the read-only dialog and any other failure is rethrown. A null message should count as "other". Adding a null check before `matches` sends it down the rethrow path. A null throwable is a separate case that the existing comment covers, and I'm not touching it.

In the post-content intent, the branch for an existing name already uses `saveFormat.fixExtension`. The new-tab branch builds "untitled." with `SaveFormat.DEFAULT.getDefaultExtension()`, which ignores the chosen format. Using `saveFormat.getDefaultExtension()` makes both branches follow the user's choice, and I'll update the comment to match. Tests should check three things. The gallery save calls the listener. An exception with a null message is rethrown rather than causing an NPE. A new tab posted as a non-default format gets that format's extension.